The code relies on a project-local `Checks.checkNotNull` helper for null checks while Guava is already a dependency. Null checks across the project, including the key-loaded branch of the dispatch runnable, should use Guava's standard precondition instead, so the codebase has one convention.

In the dispatch runnable, case 13 casts `arg2` to `MediaViewHolder` and asserts that its `listener` is non-null with `Checks.checkNotNull`. It then calls `checkNotReleased` and forwards the key bytes and timestamp to `onKeysLoaded`. The same local helper is used in many other classes, such as `MediaUrl`, `ConfigPreferences`, `StatsEventListener` and the ad playback controllers, and Guava's `Strings` is already imported elsewhere. So the homegrown helper probably duplicates what Guava gives us. I switch each call site to `Preconditions.checkNotNull` and add the import rather than keep or wrap the local class.

Behaviour should stay the same as long as `Checks.checkNotNull` throws `NullPointerException` and returns its argument. That still needs a look, because `ConfigPreferences` and the two ad controllers use the return value. Every file that uses the helper has to change together. After that, `Checks` may be unused. A test should confirm that a null listener in case 13 still throws before `onKeysLoaded` runs.